On the customer acceptance screen for container replacement orders, several things go wrong. Pressing the keyboard's action key in the material, opinion, process or content text fields can crash the app. The fault-photo section can crash or misbehave when an order's start time comes back empty rather than missing. The "reject" button does nothing when tapped. Customers need to be able to reject an acceptance and get the same confirmation popup as when they approve. The screen also must not crash on ordinary keyboard input or on incomplete order data.

The four editor-action listeners on etCtnMaterial, etCtnOpinion, etCtnProcess and etCtnContent each call event.getKeyCode() and compare it with KeyEvent.KEYCODE_ENTER to decide whether to consume the action. TextView's editor-action callback passes a null event when the action comes from the soft keyboard's IME action button and not from a hardware key. In that case getKeyCode() throws. The fix is to put a null check in front of the existing comparison in each lambda. A null event then returns false and the action is not consumed, while the hardware Enter behaviour stays as it is. I could pull out a shared listener, but four one-line guards keep the change small and easy to read next to the comment above them.

In the fault-photo branch, the code checks orderMainBean.getStartTime() != null and then runs Long.parseLong on it. An empty string passes that check and then throws NumberFormatException. Switching to !StringUtils.isEmpty covers both null and "". Any other non-numeric value would still throw, so I should probably look at what the backend can actually send. I'm keeping the scope to the empty case, since that is the shape we know can occur.

The @OnClick annotation binds only btCtnYes and ivCtnSignature, so the reject button R.id.btnNo never reaches onClick. I'll add it to the binding and give it a case. When type == 1 the case sets isAccept = 0 and shows the same popup, guarded by the existing null check on popup. I still need to confirm three things. First, the layout really uses the id btnNo, because the naming differs from the btCtn* buttons. Second, the popup's submit path reads isAccept, so that a rejection is sent as 0. Third, the approve path sets isAccept back to 1 before the popup is shown. If it doesn't, a reject followed by an approve could submit the wrong value. When type isn't 1 the case does nothing, which matches how the screen is gated for other modes.

Tests should cover the following. An IME action with a null event doesn't crash and returns false, and a hardware Enter is still consumed. An empty start time shows llPicture and doesn't throw, while a past timestamp hides it. Tapping btnNo with type 1 opens the popup with isAccept set to 0, and with any other type it does nothing.